The settings screen is written against a view model vocabulary that `SettingsViewModel` does not offer. The screen calls `loggedInState`, `onResume`, the various `on…Click` handlers, the clear-cache confirm and dismiss handlers, the logout dialog show, hide and confirm calls, and the live-window and message-notification switch callbacks. None of these exist today, so the screen cannot be wired up. The view model should answer to exactly those names and keep its current behaviour. Its singleton references (routes and the cache manager) should also follow the same access style the other view models now use, so the module builds consistently.

`SettingsViewModel` already has the behaviour the screen needs, but under different names. `openAccountRoute` navigates to the profile route and `openDialogRoute` goes to `AddressList()`. `clearCache` closes the dialog, calls the cache manager, refreshes the size and shows a toast. `refreshCacheSize` formats the byte count, and the version click handler navigates to `About` after `EASTER_EGG_CLICKS` taps. The screen calls names like `onAccountSettingClick`, `onClearCacheConfirm` and `onVersionInfoClick`, so nothing lines up.

I could rename the existing methods. But other callers may still use the current names, and renaming would spread the change further than needed. So I keep the originals and add thin one-line delegates under the screen's names: `onResume` to `onResumeCheckNotification`, `onLiveWindowChanged` to `onPushSwitchChanged`, `logout` to `launchLogout`, and so on. Each delegate adds no logic, which keeps behaviour identical.

`loggedInState` is the one that needs care. I'm exposing it as a getter over the existing `pushState` flow because that is the state the screen binds to. The name suggests login status, though, so I should confirm that `pushState` really carries what the screen expects before relying on it. I'm also adding a private `resetState` that stops loading and closes the logout dialog, for use after logout. Whether `launchLogout` should call it still needs a look.

Separately, the routes `ProfileRoute` and `About` and the `CacheManager` singleton are now reached through `.INSTANCE`. This matches the other view models, which reference `AccountCancellation.INSTANCE` and `AccountSecurity.INSTANCE`, and the existing `ToastHelper.instance` usage here. Every call site in this file has to be converted: `clearCache`, `getCacheSize` and `formatSize`. Any further route references elsewhere in the file also need checking.

A test should pin down the following:
- Each screen-facing name triggers the same effect as its original. For example, `onClearCacheConfirm` hides the dialog and, when clearing succeeds, refreshes the size, and `onClearCacheDismiss` behaves like `dismissClearCache`.
- `onVersionInfoClick`, only on the threshold tap, resets the count and then navigates to `About`.
- `loggedInState` emits what `pushState` emits.